FloatingWindow's null checks call helpers under unclear short names (e.e.b.g_2.a and .b). A reader cannot tell which is an expression check and which is a parameter check. These calls should use the standard Kotlin Intrinsics names, matching the rest of the codebase, with behaviour unchanged.

FloatingWindow does three null checks. In getScreenHeight it checks the window manager "wm" with g_2.a. The constructor checks hostActivity and setClickListener checks listener, both with g_2.b. The names hide the intent. Going by how the same pair is used elsewhere, a with a value and a label is an expression-value check, and b is a parameter check. I am moving the other files to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. Leaving this class on the old names would keep the code inconsistent.

The mapping is a one-to-one rename: a becomes checkExpressionValueIsNotNull and b becomes checkParameterIsNotNull. The label strings "wm", "listener" and "hostActivity" stay exactly as they are, because they appear in any failure message. This class needs an import for kotlin.jvm.internal.Intrinsics. The field assignments and display logic are untouched. I would test that a null listener or a null hostActivity still throws, and that the message names the right parameter.